Two profile edits leave the signed-in user's in-memory details stale. After a new head photo from the camera is cropped and uploaded, the mine page and the profile screen still read the old photo. After the password is changed, a rename done right afterwards goes out with the old password. Both should work straight away, without logging in again. They should also work for someone who has just made an account on the register screen, which is how a new user first reaches these pages.

When the server accepts an uploaded head photo, SettingPersonInfoActivity's upload success callback only calls setHeadName on WeatherAppContext.USER. The separate user_photo field, which the mine page and the profile probably read, keeps its old value until the user data is loaded again. ModifyPswActivity has a similar gap: it writes the new password into the preferences but leaves USER alone. PersonNameUpdateActivity probably takes the password from USER when it posts a rename, so that request still carries the old one. I want to fix this where the change happens, not by forcing a reload of the user. I will set user_photo next to the head name inside the same success callback, so a failed upload still leaves the old photo in place. I will also call setPassWord on USER right after the preferences commit.

For the tests, the photo and rename cases currently start from MineHost.signIn. A new user usually fills USER through the register screen, not the login screen, so I will add a MineHost helper, registerOnScreen. It opens the mine page, goes from login to register, types the phone and name, taps ok, waits for the register screen to finish, then calls main.LoadUserData and idles the main looper. The existing assertions on phone_num and nick then show that registration alone gives a usable profile.

The photo test should assert that getUser_photo equals the uploaded file name, alongside the existing head name, file and server checks. The password test should build a PersonNameUpdateActivity just after "修改成功", type a new name, tap the logo and wait for the activity to finish. That only happens if the rename is accepted with the new password. The later login check for "abc123" stays as it is.